The base library's response envelope exposes its fields with capitalised names (Code, Desc, Data, Edition, IsSuccess), which read oddly from Kotlin and Java. They should follow ordinary lower camel case naming, and every caller, including the share info request, should keep working unchanged.

BaseResponse declares its properties as Code, Desc, Data, Edition and IsSuccess. That gives Kotlin callers capitalised property names and Java callers getters like getCode alongside a field spelled Code. I'm renaming them to code, desc, data, edition and isSuccess. The @SerializedName annotations already list "code" as the primary key with "Code" and "State" as alternates, and likewise for the other fields, so JSON parsing should not depend on the Kotlin property names. That is why renaming is the clean route rather than adding lowercase aliases next to the old properties.

In ShareServiceImpl the logic stays the same. The observer posts ShareOutInfoSuccess with the serialised data only when code is 1 and data is non-null. Otherwise it toasts desc, or R.string.share_info_failed when desc is empty. Only the property reads change. Every other reader of BaseResponse across the project has to move to the new names too, and I still need to find them. A test should pin down that State, Message and Datas still fill code, desc and data, and that a string "0" code parses to 0 and fails BaseFunc.